The Glide options helper uses names that read like getters: getCircleAvatarOption, getRoundOptions and placeHolder. The circle one is also tied to avatars. I want clearer names that say each method creates new options or a new drawable, in line with the renames going on across the utility classes. Existing callers must keep compiling and behave exactly as before.

Right now GlideOptions has getCircleAvatarOption, which builds RequestOptions with a CircleCrop transformation and the same resource for placeholder and error. getRoundOptions(radius) passes the one radius to createCornerOptions for all four corners. placeHolder returns a fresh ColorDrawable of #E6E6E6 on every call. The behaviour is fine. The problem is the names: "get" suggests a cached instance, but each call builds a new object, and "Avatar" limits a general circle crop to one use. I'll rename them to createCircleCropOptions, createRoundedOptions and placeholderDrawable, which matches createCornerOptions, the existing name that already says it builds something.

I could do a hard rename and fix every call site, but callers elsewhere probably still use the old names. So I'll keep getCircleAvatarOption, getRoundOptions and placeHolder as thin forwarders, the same way the other utility renames keep their old names. Each forwarder must call the new method and add nothing, so nothing changes for callers. A test should check that each old name and its new name give equivalent options, for example the same transformation and the same placeholder and error resources. It should also check that placeHolder still returns a new drawable on every call.